After merging a subtitle with the one below it or the one above it, or after splitting a subtitle into two, the list shows stale numbering and outdated rows below the edited spot. The displayed indices and rows should match the new order right after each edit.

In the two merge paths, the adapter builds a merged entry and drops the neighbour. For merge-with-next it calls removeAt(position + 1), and for merge-with-previous it calls removeAt(position). Split adds two entries at position and position + 1. Each path then only calls updateOverlapFlags(). The stored index of each entry is never renumbered after the list length changes. Also, nothing tells RecyclerView that the rows after the edit now hold different data. Single add or remove notifications probably refresh only the touched row, so the index labels below it stay stale.

My plan is to call updateIndices() before updateOverlapFlags() in all three paths, then issue notifyItemRangeChanged from the first affected row to itemCount. For merge-with-previous that first row is position - 1. The count passed is itemCount, not itemCount minus the start. That may overshoot, and I should check that RecyclerView accepts it. A test should merge and split in the middle of a list and check that the displayed indices run in order.